The talk-home use case and its event bus carry the name "EllaRa", which says nothing about what they do. The type, the bus, the event data type and the domain model all use that name. Anyone reading the talk feed holders, the talk presenters or the injection wiring has to already know that "EllaRa" means the talk home. I want these types renamed so the name describes the talk-home feature. The rename must cover every place that uses them, including the component that injects them. The app should build and behave exactly as it does now.

Today the talk home is built around two types named EllaRaUsecase and EllaRaEventBus. In the component class, createLiveUseCase builds an EllaRaUsecase from liveRepository.get() and a fresh createFriendUseCase(). The imageLoader field is a DoubleCheck-wrapped provider of EllaRaEventBus, built from ProviderSwitch case 14. Several member injectors receive both the use case and the bus: FollowTalkHolder, RecentTalkHolder, PopularTalkHolder and JoinedTalkHolder. NoticeBannerPresenter receives the bus only. The holders and the presenters (TalkListPresenter, JoinedTalkPresenter, PopularTalkPresenter) declare fields, constructor parameters and an onTalkEvent handler typed on EllaRaEventData. Two of those presenters cast the payload to EllaRa.

None of this is wrong at runtime. The trouble is the name: "EllaRa" does not describe the feature, and the code around it already speaks of talk, talk home and the talkhome package. Renaming the types to TalkHomeUsecase, TalkHomeEventBus, TalkHomeEventData and TalkHome brings them in line with that vocabulary.

I am keeping this a pure rename. The component also has oddly named fields, for example imageLoader holding the event bus and walletRepository holding a CastRepository2. Those are tempting to fix as well, but renaming them is a separate cleanup. Doing it here would mix a type rename with field renames, and the comment about assignment order around case 15 makes me wary of touching that setup. So imageLoader keeps its name, and only its generic type changes. createLiveUseCase keeps its name, with the new return type. The javadoc comments that mention the old type names are updated so they stay accurate.

The member-injector method names change with the types. For example, FollowTalkHolderInjector.injectEllaRaUsecase becomes injectTalkHomeUsecase. Those injector classes are generated from the @Inject fields, or at least written to match them, so I have to make sure each one exposes the new method names. Otherwise the component will not compile. The holders' field names, talkUseCase and talkBus, stay as they are; only their types change. The presenters' "as? EllaRa" casts must become "as? TalkHome". If any caller still publishes an old-named model, the safe cast yields null and the presenter silently takes the clear-and-reload path instead of failing. So every publisher of update_refresh needs a look, to confirm it sends the renamed model.

Beyond the files touched here, the class definitions themselves are renamed: the use case in account.manager, the bus and event data in app.talkhome.event, and the model in the domain models package. Any remaining references elsewhere need a project-wide search, including tests, DI modules and ProviderSwitch case 14, which constructs the bus. Serialized names or string keys derived from the class names, if any exist, probably deserve a check too.

For testing, a successful build is most of the proof. Beyond that, one test should check that the holders and NoticeBannerPresenter receive a non-null TalkHomeEventBus. It should also check that the bus is the same instance on each call, since the provider is DoubleCheck-scoped. Another should check that each holder gets a distinct TalkHomeUsecase per injection. For the presenters, I would test that an update_refresh event carrying a TalkHome applies its joined or popular list. I would also test that a payload of another type still leads to the clear-and-reload path.